The motor properties screen identifies each row by a bare integer field id, such as 9 for the motor label and 19 for the installation date. The same numbers are repeated in the property list, the list fragment and the properties activity. They are hard to read and easy to get out of sync. The ids should be named once and shared so that all three places agree.

Right now Motor.PROPERTIES holds raw ids (9, 0, 1, 4, 5, 7, 8, 16, 17, 18, 19, 21). ListFragment switches on Motor.PROPERTIES[position] to pick each row's title and value. PropertiesActivity's click handler switches on the id it receives, with case 9 opening the motor name dialog and case 19 opening the installation date picker. A comment already has to explain that these are field ids and not list positions. Nothing ties the array and the two switches together, so changing one id in one place would silently break a row or a click.

I'm giving the ids names in a shared Menu.Properties holder under utils and using them everywhere. The values have to be compile-time constants, or the switch cases won't compile. A Java enum would need more rework of the int-based listener, and it isn't needed just to get the names. Every value must keep its current number so behaviour doesn't change. In this file that means MOTOR_CUSTOM_NAME stays 9 and INST_DATE stays 19. A test should check that each named constant equals its old value and that clicking the label and date rows still opens the right dialogs.